The counter-sale test (job 20) switches on scan-to-pay by writing "scanPayFlag" into the key-value store by hand, because the login answer carries no such switch. Scan-to-pay is a setting of the institution that the app fetches at login. The test should reach the scan-pay entry through that real path, from a plain login, and stop faking local state.

Right now job20CounterSaleIsPaidByTheCustomerScanningTheStoresCode stores "scanPayFlag" as "1" through KeyValueStore before it calls the local login helper. Only after that does it click the home's scanPayLayout. The scan-to-pay switch is a property of the institution, and the login now fetches it. The preset therefore bypasses the behaviour the test should exercise. It could also hide a broken fetch. Settlement tests are moving the same way: they log in as real staff and rely on clinic details fetched at login instead of seeding models.

I'll drop the store write and log in through AppRun.login. The fetch may finish after the home first draws, so clicking right away could hit a layout that is not enabled yet. I'll wait until home(main).loadCount is at least 2, which probably marks the home refreshing once the institution's details arrive. Then I'll click. The test should confirm that scan-to-pay is reachable from a fresh login with no local preset, and that the sale screen still gets its drug list.